The sound playback task, and its neighbours in the sound and channel code, copy fields into local variables for no reason. One handler even reads a static counter it never uses. This makes simple logic harder to follow. Clean it up with no change in behaviour.

Today PlaySoundTask.run copies manager, name and volume into locals (manager, key, finalVolume) before using them. None of those fields change during the call, so the copies only add noise. I'll read the fields directly: the soundIds lookup by name, the clamp of volume into the 0.0 to 1.0 range, and the play call stay as they are. The early returns also stay: a null pool, a missing id, and an id not yet in loadedIds. So does the rule that a zero stream id is not recorded.

The same pattern appears in LoadCompleteListener, SoundTask, SoundLoadTask and CallbackAdapter, so I'll tidy those the same way. ChannelHandler and CallbackAdapter read MainActivity.k into locals they never use. Once those reads go, the static field in MainActivity can go too, along with CallbackAdapter's import of MainActivity. Before removing k, I'll search for any other reader. Existing tests should pass unchanged. A useful one would assert that out-of-range volumes still play clamped and that unloaded names are skipped.